The Flutter side stores each reminder job in the shared jobs map under its id. The job object itself carries no "id" field. The native reminder runtime reads these jobs as they are, so anything that expects a job's id, such as an alarm screen or notification action, gets nothing for jobs written this way. Reading stored jobs should give every job its id, so that reminders stored by Flutter behave the same as before.

Today `ReminderRuntime.jobs` parses the stored "jobs" string into a `JSONObject` and returns it unchanged. The test helper `store` puts each job into the map under `getString("id")` and leaves "id" inside the object too. That hides the real case, where Flutter writes only the key. Native code that reads `job.getString("id")` or an optional form of it probably misses the id for real data. The fix belongs in `jobs`. After parsing, I walk `keys()` and put each key back as "id" on any value that `optJSONObject` returns as an object. Non-object entries are skipped. A parse failure still falls back to an empty object. I don't want every caller passing the key along next to the job, because `jobs` is the single entry point, and stamping there covers all current and future readers.

On the test side, `store` should remove "id" from each job before storing, so the stored form matches Flutter's. The alarm page test should stop opening the activity directly from an id. Instead it should take the full-screen intent of the foreground notification raised by `start("a")` and build `ReminderAlarmActivity` from that saved intent. That pins down that the id reaches the notification, and through it the page, from the key alone. The page should then show the title, time, body and buttons, and close once the job is gone.